On the device list, the dimming-light card behaves inconsistently. The plus and minus buttons send the brightness level in a different form from the seek bar, so stepping brightness with the buttons does not act like dragging the slider. A stored level above 100 also shows as an out-of-range value on the card instead of the real 0–100 brightness. Separately, tapping a dimming-light, curtain or power-curtain card while the list is changing can crash the app. Buttons and slider should behave the same, the shown level should be correct, and stale taps should do nothing.

In the dimming-light binding, the layout callback reads `entity.getValue()` and forces it to 0 when `entity.status == 0`. Nothing brings a value above 100 back into range. Per the existing comment, the seek bar adds 100 to the level before building a `DimmingLightCmd`, but the plus and minus listeners pass the plain 0–100 level. So the stored or reported value can probably carry that +100 offset, and the callback then shows it raw. The buttons, meanwhile, send a form that differs from the slider's, so the device probably reads them differently.

I'll make the display side subtract 100 whenever the value is over 100, before the offline check, so an offline light still shows 0. On the send side, both button listeners will add 100 to any non-zero level, matching the slider. Zero stays plain 0, which I take to mean "off". I'd rather mirror the slider's encoding in the buttons than strip the offset from the slider, because the slider's form is what the device already gets. I also need to confirm that `getValue()` really can return the offset form. Otherwise the normalisation is harmless but not needed. The stale comment that says the buttons skip the +100 has to be rewritten so it matches the new behaviour.

The card click handlers for `DimmingLightActivity`, `CurtainActivity` and `EPowerCurtainActivity` use `holder.getAdapterPosition()`, which can be -1 or outside the list during updates. A comment already notes this for `getItem`, which probably returns null in that case. Each handler then dereferences `infoDto` and crashes, so it should return early on null. Tests should pin down four things: a stored 150 shows as 50, an offline light shows 0, a button step from 40 to 50 sends 150, and a step down to 0 sends 0. A click with position -1 should launch nothing and not throw.